In the rendered résumé, the Languages and About sections come out at the wrong width and their icon titles are not centred in the band they belong to. Education entries that run across a page break also draw their continuation line wrongly. It is judged against the page where the section heading sat, not the page where the entry itself starts, and it sits off the timeline column. These sections should lay out like the others, and any education entry that crosses pages should get a correct continuation line on its own starting page, in the timeline's position.

Every public section entry point except `drawSideSection` goes through `toSections`. It copies the painter's working fields into the names the shared section code reads, runs the section, and then restores `currentY` and `spacing`. Right now it always sets `contentWidth = marginLeft` and lets the caller choose only `margin`. Most sections pass `sidebarWidth` and the languages/about pair passes `marginLeft`. So languages and about get `margin` and `contentWidth` both equal to `marginLeft`. Their code, though, treats `margin` as the side margin and `contentWidth` as the full width, so they measure against a width that is really just a margin. `contentWidth` is also left overwritten when the section returns, which can spill into whatever runs next.

The two groups read the same pair of fields in different ways. Passing a different int for `margin` can't fix that, because the second field needs to change too. I'll turn the parameter into a boolean that says whether this is the languages/about piece, and derive both values from it. That piece keeps the full `contentWidth` and uses `marginLeft` as `margin`. Every other piece keeps today's assignment of `marginLeft` to `contentWidth` and `sidebarWidth` to `margin`. I'll save the full width before overwriting it and put it back after `section.run()`, so no section leaves `contentWidth` changed. The nine public wrappers then switch to passing true or false, and only the two languages/about ones pass true.

The icon title problem is related. `drawIconTitle` forwards straight to `drawLabelBand`, which centres its label between `gap` and `gap + cursorY`. Those fields hold whatever the last caller left in them. The languages/about code calls it expecting the band to be the current cursor column and text width. So the wrapper should load `gap` from `cursorX` and `cursorY` from `textWidth` just before it forwards. `toSections` already sets `gap = cursorX = textX` and `cursorY = textWidth` on entry, but the section body moves those fields between calls, so setting them in the wrapper is the dependable spot. I still need to confirm that no other caller of `drawIconTitle` relies on the old pass-through behaviour.

In the education loop, `startPage` is read from `pageNumber` once, before the loop. Each entry then compares its own `endPage` against the page the heading was drawn on. Once any entry has moved onto a new page, every later entry looks like it crosses a page, even if it doesn't. The comment there describes this as deliberate, but it is the cause of the spurious lines. I'll read `startPage` again at the top of each iteration, next to `beforeY`, so that `startPage != endPage` means this particular entry broke. I'll update the comment to match.

The continuation line for a broken entry is drawn at x = `gap`. But `gap` is `margin + padding*2 + sectionSpacing`, the x where the entry text starts, so the line lands on the text instead of on the timeline. I'll shift it to `gap - sectionSpacing` so it sits in the gutter before the text. That is probably where the timeline is drawn for entries that don't break, and I want to check it against that case. The vertical extent from `beforeY` down to `841 - bottomMargin - sectionSpacing/2`, and the switch back to `endPage` with `lineTop = bottomMargin`, stay as they are.

For tests, I'd render languages and about and check that their text wraps to the full content width and that `contentWidth` is unchanged after each `draw*` call. An icon title should centre inside `cursorX..cursorX + textWidth`. In education, a layout where only the second entry crosses a page should produce exactly one continuation line, for that entry, on its start page at `gap - sectionSpacing`. Entries after it that fit on one page should get none.